Banner entries for goods detail screens are built with bare integers for their media kind: 0 means a picture and 1 means a video. The same numbers are repeated across the detail activities, the goods detail dialog, and the banner adapters, whose view-type switches depend on them. Someone reading a call like new CommonBannerEntity(1, url) cannot tell it is a video without looking up the adapter. I want the picture and video kinds named in one place on the banner entity and used everywhere. Rendering should stay exactly as it is now. This makes the code readable and keeps producers and adapters from drifting apart.

In the goods detail activity, the banner list is filled in a few branches. The video URL, when present, is added first with urlType 1. Images come from splitting itemPicture, or from the single itemPicture or itemPic value, and are added with urlType 0. The adapters return getUrlType() as the RecyclerView view type and switch on 0 and 1 to choose between a pic or photo holder and a video holder, so the meaning of these numbers lives only in comments. I'm giving CommonBannerEntity two int constants, PIC and VIDEO. Their values must stay 0 and 1, because the entity's urlType feeds straight into the adapters' view types.

I'm making them static final ints rather than an enum. The adapters switch on the value as a case label and getItemViewType has to return an int. An enum would require mapping in both directions and would change the constructor signature for every caller. Compile-time int constants drop straight into the existing case labels. In this activity the swap is mechanical: the video entry becomes VIDEO, and every image add in both the video and non-video paths becomes PIC. The ordering stays as it is, including the comment that onShareClick removes index 0 because the video sits there. The deduplication branches are untouched.

Every other producer needs the same treatment: the Douyin/Kuaishou, mall, and auction detail screens and the Pelno dialog fragment. The case labels and comments in MediaBannerAdapter and BannerImageAdapter also change. Other callers still need a search for any remaining literal 0 or 1. A test should pin that PIC equals 0 and VIDEO equals 1. It should also check that a goods item with a video produces a VIDEO entry at index 0 followed by PIC entries, which the adapters map to the video holder and the pic/photo holders.